The order tracker crashes when a Deliver To Me order, or a hotspot-service-method order, has no hotspot attached, because the map setup assumes one. Such orders should simply skip the map instead of crashing, so tracking keeps working.

Inside the DELIVER_TO_ME_TRIP_ENABLED branch, the map container is made visible when isDtmOrder is true, or the tracker's serviceMethod is HOTSPOT, or the placed order's deliveryHotspot is non-null. The code after that dereferences hotspot with `!!`. The existing comment already admits that a DTM order without a hotspot throws. The conditions trigger the map, but none of them guarantees that `hotspot` itself is set. The first two do not involve a hotspot at all.

The smallest fix is to gate the whole condition on `hotspot != null`, with the three triggers grouped in parentheses, and to update the comment. I prefer this to replacing each `!!` with safe calls, because a map shown without a hotspot would be empty or half-initialised. When hotspot is null, mapContainer keeps whatever visibility it already had, which I should confirm defaults to hidden. Tests should cover a DTM order with a null hotspot, checking that there is no crash and the map is not shown, and an order with a hotspot, checking that the map is still shown for each of the three triggers.